ListDialog no longer builds against the current helper and base-class APIs. Its window setup calls helpers that no longer fit the names or types now in use. It should compile again and still show a bottom-lifted window that is 16dp narrower than the screen on each side.

Right now initWindow sets windowAttributes.y from UserSession.cachedString(getContext(), 16f). That name does not describe a dp-to-pixel conversion, and y needs an int offset. It also reads the width from an unqualified getScreenWidth(), which probably no longer resolves in this class. The width line already uses DensityUtils.dp2px, so I will route both values through the density helpers. The offset will come from UserSession.dp2px(getContext(), 16f) and the width from DensityUtils.getScreenWidth(). I am not writing a local conversion, because the project already has these helpers. The intent stays the same: lift the window 16dp off the bottom, take 32dp off the screen width, and keep the height as WRAP_CONTENT.

The @Override on initWindow probably no longer matches anything that BaseDialog declares, so I will drop it and keep the method public. Whoever calls initWindow on this dialog still needs a check so that it keeps running. The other screens in the same pass get similar renames. A test should check that the dialog's y offset equals 16dp in pixels and that its width equals the screen width minus twice 16dp.